The sprite-drawing code in LevelView is hard to read because of bare magic values. The drawImage anchor is passed as the literal 3. A scale factor appears as the long double 0.699999988079071, and a heading offset appears as 3.141592653589793. There are also redundant casts in the digit-drawing position. Please rewrite these so a reader can see the intent: which anchor is meant, that the scale is the float 0.7, and that the offset is pi. Rendering must stay pixel-identical, including the one-pixel truncation difference the spark-scaling comment describes.

Today drawSprite, drawRotatedSprite and the digit loop all pass the anchor as the integer 3. The doc comment on drawSprite has to explain that 3 means Graphics.HCENTER | VCENTER. The spark images for groupASel 1, 2 and 3 are scaled with 0.699999988079071D, which is the value 0.7F takes when widened to double. The heading branch adds 3.141592653589793D to an atan result. None of these literals says what it means, so readers depend on comments or on recognising the numbers.

I want to write each value in the form that says what it is, without changing the value itself. The HCENTER and VCENTER constants in MIDP's Graphics are 1 and 2, so HCENTER | VCENTER is exactly 3. Once the expression states the anchor, the comment no longer needs to decode the number, so I'll reword it and keep its point about hit boxes starting at the sprite's centre. Math.PI is the same double as 3.141592653589793. For the spark scale, the tempting tidy-up is 0.7D, but the existing comment warns that truncation in scaleImage gives a 10-pixel-wide image a width of 6 at the widened float and 7 at 0.7D. Using 0.7F keeps the exact widened value while reading naturally. Its parameters are probably double, since the call currently passes double literals, so the float argument should widen implicitly to the same 0.699999988079071. I'll check the signature to be sure there is no float overload. I'll also turn the comment around so it leads with 0.7F.

In the digit loop, the position is computed as (float)toScreenX(x) + (float)index * digitWidth. If digitWidth is a float, both casts are redundant: index is promoted to float in the multiply, and the int from toScreenX is promoted when added to a float. The result is then cast to int as before. I still need to confirm the declared type of digitWidth. If it turned out to be double, dropping the casts would keep the sum in double and could change rounding at the cast to int. Screen coordinates are small enough that int-to-float conversion is exact, so the order of promotion does not matter there.

Everything else stays put. That includes the apparently useless Math.sin(heading) and Math.cos(heading) calls near the heading branch, which are outside this cleanup. No other file needs to change, because every value keeps its meaning.

A test should pin down the values rather than the text. It should check that HCENTER | VCENTER equals 3. It should check that (double)0.7F equals 0.699999988079071, and that scaleImage on a 10-pixel-wide image with 0.7F gives width 6, not 7. It should check that Math.PI equals the old literal. Finally, it should check that a digit drawn at several indices lands on the same screen x as before.